PlainClassReference, the wrapper that top-level owners get from computeKotlinClass, still relies on helpers with unclear names for null checks and equality, so it doesn't fit the Kotlin reflection types that the reference classes now use. It should act as a proper Kotlin declaration container, and asking it for members should fail clearly rather than behave in some undefined way.

Today the class checks that jClass and moduleName are not null in its constructor. It compares jClass in equals through a helper called u.d_2.d, and checks for nulls through u.d_2.i, whose meaning is unclear from their names. Only jClass is stored, so equality and hashing depend on it alone. ReflectiveReference now implements KCallable, and its computeKotlinClass returns a KDeclarationContainer, so this wrapper is probably expected to satisfy that interface through JavaClassHolder. I still need to check that JavaClassHolder now extends it. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do the same null check and null-tolerant comparison under standard names.

The interface also demands getMembers. Without full Kotlin reflection there is no honest way to list members. Returning an empty collection would quietly lie to callers, so I'm throwing KotlinReflectionNotSupportedError, the same way ReflectiveReference.getReflected does when a reference reflects to itself. Tests should pin down four things: a null parameter is rejected with its parameter name, two wrappers of the same class are equal, a non-PlainClassReference is never equal, and getMembers throws.